When a manager rejects attendance from the confirmation dialog, the request URL should start with the server address chosen at login. Every approval, rectification and submit action should take that base address from the same single place, so none of them sends to a stale or wrong host.

Right now `RejectConfirmListener` builds its URL as `ApiConstants.baseUrl` plus `ApiConstants.approvalEndpoint`. That reads the host from the class that is meant to hold only service paths. The login-selected server lives in `AppConstants.baseUrl`. The path classes now describe a request URL as `AppConstants.baseUrl` followed by one of their paths, and they expose no `baseUrl` field. So this reference has to move. I keep `ApiConstants.approvalEndpoint` for the path and take only the host from `AppConstants`, which needs an import of `common.AppConstants`. The alternative would be to add a `baseUrl` mirror back onto the path class. I reject that because a second copy of a value that changes at login can go stale.

The sibling listeners already make the same change. That covers `ApproveConfirmListener`, `RectificationClickListener`, the selected-rectification handler, the submit dialog, the search fragment and the list fragment. Any remaining `ApiConstants.baseUrl` uses elsewhere in the project still need a look. The rest of the reject flow, the dialog dismissal and the JSON body, stays as it is. A test should confirm that a reject posts to `AppConstants.baseUrl` plus the approval endpoint. It should also confirm that the URL follows `baseUrl` when a different server is chosen at login.